The portrait spot detail binding no longer matches the shared base class that it and the landscape binding both extend. It still refers to included layouts and views by old field names (scrollView, includedLayout4, includedLayout10, spotHeader, spotReviews, weatherInfo), and it uses old include binding types and old variable setters. As a result the screen's binding layer does not line up with the landscape variant. Both configurations should expose the same include fields with the same types, so the spot detail screen builds and binds its view model, listeners and lifecycle owner the same way in either orientation.

SpotDetailBinding extends BaseSpotDetailBinding and passes the scroll view and the included layouts up through the super constructor. Everywhere else it reaches those includes through fields inherited from the base: it links them as contained bindings, polls them in hasPendingBindings, invalidates them, hands them the lifecycle owner, sets their variables in executeBindings, and finally runs executeBindingsOn for each. The names it uses are scrollView, includedLayout4, includedLayout10, spotHeader, spotReviews and weatherInfo. The base now declares exactCoordsScrollView, fabCurrent, aroundReserveParking, mainInfo, ticket and toolbarLayout. The landscape SpotDetailBindingImpl already uses those names, so the portrait class is the one that has fallen behind.

The mapping follows from the constructor slots. Slot 13 is the fab include, which becomes fabCurrent, now typed WidgetFabCurrentBinding and imported from ui.binding. Slot 18 becomes aroundReserveParking as a TabPagerBinding. Slot 14 becomes mainInfo as SpotDetailBinding12, and slot 12 becomes toolbarLayout as SpotDetailBinding6. Going by constructor order, the old weatherInfo maps to toolbarLayout, spotHeader to mainInfo, spotReviews to ticket and includedLayout10 to aroundReserveParking. The two includes this class owns also get new types. spotPhotos becomes SpotDetailModelBinding and spotActions becomes SpotDetailBinding9, which matches what the landscape class holds in mboundView14 and mboundView16. I rename the fields consistently and keep the call order in every block, so hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn pass each still cover the same eight includes: vicsContent plus the seven others.

Some includes have different variable names under their new types, so the setters have to follow them. On vicsContent, a DateButtonBinding, the click listener goes through setOnClickListener, the time label through setDate, and the enabled flag through setChecked. spotPhotos takes its view model through setModel instead of setViewModel. The one-time block that used to call includedLayout10.setVisible(hidden) now calls setSelected(hidden) on aroundReserveParking, because that is the variable the TabPager include exposes. I also update the comment that names that include. The other four view-model includes (spotActions, mainInfo, ticket, toolbarLayout) keep setViewModel.

I considered adding aliases in the base, or keeping the old names as extra fields here that point at the same objects. I'm rejecting that. It would leave two names for one view, and the landscape class would drift again. Renaming to the base's names is the smaller and clearer fix.

The dirty-flag masks stay as they are: 0x8000L for the one-time setup, 0xa000L for the view model, 0xa080L, 0xa400L and 0xa800L. Only the targets of the calls change, so the rebinding conditions are untouched. invalidateAll still sets mDirtyFlags to 0x8000L before it invalidates the includes and calls requestRebind. Unlike the landscape class, this class calls setContainedBinding without null checks. That is still fine here because portrait inflates every include. The local field count passed to super stays 13. The ticket slot is still cast as SpotDetailTicketBinding, and I want to check it against the base constructor before building. Callers that used the old field names outside this class probably need a search too.

A test should inflate the portrait layout and then run invalidateAll and executePendingBindings. It should check that the fab button and statusText get their click listeners, that setting the view model reaches all five includes, and that the vics label and enabled state land on vicsContent. It should also confirm that setLifecycleOwner reaches every include and that hasPendingBindings reports true when any one include is dirty.